When the sign-in service can't be reached, the login screen shows whatever raw text the I/O exception carries, or the exception's own description. Users should instead see a clear, localized message saying sign-in failed because of a network problem, while staying signed out.

Right now UserSignInTask catches IOException, logs it with Logger2.logError, and returns a Failure built from e.getMessage(). When that message is null it falls back to e.toString(). That text reaches the login error view unchanged, so users get low-level connection wording, or a class name, instead of something they can act on. I'll have the IOException branch return a Failure holding the login_failed_network string resource, fetched through IPCApplication.get(). Keeping the logError call means the real cause still reaches the log. The other catch returns a Failure built from e.getMessage(), and I'm leaving it as it is, because it probably handles service-reported errors whose text is meant for users.

The test in SignInTest opens the login screen from the My Account tab and stops the signIn stub server before entering the default credentials. It then waits for login_error to become visible. It checks that the error text equals login_failed_network, that IPCApplication reports the user as not logged in, and that progress_container is back to GONE.